The example driver calls getCurrentPosition with a bare integer action code, 2. A reader can't tell what that number means, and it will silently go wrong if the codes ever change. The call should state its intent by name, as the geofence test now does for transition flags.

In LocationExample, the getCurrentPosition step passes the literal 2 as the action argument to the location manager's getCurrentPosition, along with the print callback. The number only works if it happens to equal whatever code marks a current-position request. Nothing at the call site says so. If that value is renumbered, the example will quietly issue some other kind of request. The neighbouring test had the same problem with its 1 | 4 transition mask, and there the Geofence constants are already swapped in.

For this call I will use SingleLocationRequest.ACTION_GET_CURRENT_POSITION and add the import for SingleLocationRequest. I am not defining a local constant in the example, because that would just copy the magic number somewhere else. I still need to confirm that the constant exists and equals 2, so behaviour stays identical. No other step changes. A check here should only confirm that the example still compiles and that the step still reaches the same code path.